The app's logging facade in app.core is called Logger2. The name tells readers nothing about what the object does, and it reads like a leftover second version. Give it a name that says it is a facade forwarding to a replaceable delegate, and update every caller so the project still builds.

The object in app.core is a facade. Its comment already says it forwards to a replaceable delegate: it holds a mutable delegate that defaults to AppLogger.instance and implements Logger by passing each call on. Its name, Logger2, hides that role. I'm renaming the object to LoggerFacade and its instance accessor's type with it. I'm keeping the delegate mechanism and the instance getter as they are, so call sites only need the identifier swapped. I considered leaving a deprecated typealias or a Logger2 shim, but a clean rename keeps the codebase from carrying two names for one thing.

This fragment touches the facade in two places. One is its import. The other is the UCrop failure branch for requestCode 69, which still force-unwraps data and the UCrop error, exactly as before. That branch's behaviour doesn't change. The other callers need the same edit: the interceptors, LaunchViewModel, Circus, the push alias manager, the share menu dialog, the routing code and the WebView client. Some call it through instance and some call it directly. I still need to check that no remaining reference, including in non-Kotlin sources or reflection, uses the old name. There's nothing new for a test to pin down beyond the build compiling and log calls still reaching the delegate.